The tests in VoiceHistoryLinksTest repeat the same opening steps again and again. Each one jumps to a link code, waits for the next page to open, finds an EditText and types a value into it. In findMyPhoneNumberIsSet and parcelPhoneIsBound these three lines are copied almost word for word, and each copy uses a long, fully qualified resource id. This noise hides what each test actually checks. I want the shared setup to live in one place so the tests read by intent, with no change to what they verify.

Right now findMyPhoneNumberIsSet and parcelPhoneIsBound both open with the same three lines. They call OrionJumpUtil.goToWhere with a link code, take the page from LibServer.openNext(), and cast a view found by id to EditText so they can call setText. Only three values differ: the link constant (FIND_MY_PHONE_SETPHONE_CODE or DELIVERY_BIND_PHONE_CODE), the field id (et_num or phone_editText) and the text. After that the two tests go different ways. One clicks tv_confirm and waits for sv to become visible. The other clicks checkcode, fills checkcode_edittext and submits.

I will pull only that common prefix into a small private static helper. It takes the link, the field id as an int and the text, and it returns the Activity so each test can keep working on the same page. I won't try to fold in the confirm or submit steps too. They differ in which button is clicked and in what is awaited, so a bigger helper would need flags or callbacks and would hide the point of each test. The helper keeps `throws Exception`, because openNext is used in methods that already declare it. A one-line Javadoc says what the helper does.

Behaviour has to stay exactly the same. The calls must happen in the same order: navigate, open, then type. The typed strings, "13900139000" and "13700137000", stay unchanged. The existing tests already cover these flows, so I add no new test. They just need to keep passing after the change. Other tests in the class may have the same prefix and could use the helper too, but that still needs a look.